In the message inbox, switching tabs while a page is still loading goes wrong. Rows from the tab the user left can still arrive and mix into the new tab's list. Tapping the loading footer is treated like tapping a message. The inbox should show only the rows of the tab now selected, keep its loading footer until that tab finishes, and do nothing when the footer is tapped.

The Message screen probably follows the same pattern as Review. A tab click sets a fresh adapter and calls the loader again. The loader runs on a worker thread and posts each row to the main-thread handler, which adds it to whatever adapter is current. A worker started under the old tab cannot know the user has moved on, so its late rows land in the new tab's list. If that earlier load already ended and removed the footer, the new tab probably loads with no footer at all. The item click handler probably turns any position into a message row, so the footer at position 0 is handled like a message.

I'll do what Review does. An int counter, volatile as in Review, goes up on each tab switch. Each worker captures it and sends it in arg2, and handleMessage drops any message whose arg2 no longer matches. Cancelling the thread would be less reliable, because rows may already be queued. Each switch also puts the footer back when it is missing. The click listener has to ignore the footer position. The test holds the server, switches to meishi and taps the footer, expecting no activity to start. It then switches back to shop, releases the server, and expects only the system notice "欢迎加入".